In WSClient, the code that parses the "albums" array still uses names taken from the events parser: eventsObject, eventsJson and eItem. Two other places store the value of "photos_mode" in variables called tempUrl and temp. These names mislead anyone reading or debugging the album and photos-mode handling. In the first case the value is not a URL, and in the second the name says nothing. I want these variables named after what they actually hold. The album handling should then read clearly on its own, and its behaviour should stay exactly the same.

When a JSON key ends with "albums", the parser reads that array. For each entry it builds an AlbumItem, copies id, name, date and image_count when they are present, reads uri and thumb_uri from an optional cover_image object, and adds the item to Itemlist. The local names in that block are eventsObject, eventsJson and eItem. They were probably copied from the events branch and never renamed. The code works, but a reader has to stop and check whether events are really being parsed there. Further down, the code that sets the album URL reads "photos_mode" into tempUrl and compares it with "album". The boolean album check reads the same key into temp and compares it with "album" and "gallery". Neither name describes the value, and tempUrl suggests the wrong kind of value.

What's needed is a plain rename. In the albums branch I'll use albumObject, albumJson and albumItem. In both photos_mode readers I'll use photosMode. I'm deliberately not merging the two photos_mode readers into a shared helper, even though they duplicate the lookup. Each sits in its own try/catch and affects something different: one sets UrlList's album URL, the other returns a flag. Sharing the code would change control flow in a task meant to be readability only. I'm also leaving the events branch alone, since its names fit its content.

The main risk is a missed reference that leaves an old name in use. That would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I need to check that eventsObject and eItem don't also exist as outer variables that a half-finished rename could silently bind to. imageJson, imagesUrl and serverUrl keep their names. The album URL is still built as serverUrl + imagesUrl + "albums", and the check still returns true for "album" and false for "gallery" or any other value. Nothing outside the file should change, because all of these are method locals.

For testing, I'd feed the parser an "albums" array and confirm each AlbumItem field matches the input. The input should include an entry without cover_image and one whose cover_image lacks thumb_uri. I'd also check that photos_mode "album" sets the album URL and makes the check return true, while "gallery" leaves the check false.